ArticleQueryCallable takes its query as a sqlquery.SimpleQuery. The rest of the data layer works with androidx's SimpleSQLiteQuery. Callers should be able to hand it the standard androidx query directly, without depending on a separate query wrapper, so the article loading path fits the other DAO code.

Right now the constructor of ArticleQueryCallable accepts a SimpleQuery from the sqlquery package and stores it in the query field, next to the ArticleDaoImpl it stores in dao. The rest of the file already leans on androidx Room utilities such as CursorUtil and DBUtil. So the odd one out is this query type. I want the callable to take androidx.sqlite.db.SimpleSQLiteQuery instead. The alternative is converting at every call site, which keeps the extra dependency alive for no gain.

The field type of query probably needs to match, and wherever call() passes the query into the cursor helpers it still has to compile against SimpleSQLiteQuery. That still needs a look. Every place that constructs ArticleQueryCallable must now pass a SimpleSQLiteQuery, so I'll check the DAO methods that build it. A test should run a raw article query through the callable and confirm the rows come back with authors, tags and sources attached as before.